When the database cannot be opened, a DBRequest retries forever with no delay, which hangs the queue thread and never tells the caller anything. Instead, a failed open should end the request promptly and report the failure through the request's error callback.

Right now requestDatabase loops on `while (true)` and swallows every SQLiteException, so a database that never opens pins the queue thread in a busy loop. The run method then never gets to process, and callers get neither success nor error. The least disruptive fix is to return null from the catch instead of looping again. The loop stays, but it now exits on either path. Then run can check for null, set isProcessSuccess to false, and post onDBProcessError through the handler so the error arrives on the same thread callbacks normally use. Adding a bounded retry count or a delay is possible, but it would still stall the queue and still need a failure path, so failing fast is simpler.

One edge case is that handler can be null, so the post must be guarded. In that case the request just returns quietly. I also must return before process and database.close, because otherwise close would throw a NullPointerException on the null database. A test should force requestDatabase to throw and check three things: run returns, process is never called, and onDBProcessError fires exactly once.